The rate dialog, along with other dialogs and listeners, calls null-check helpers through a local `runtime.Intrinsics` class with unclear one-letter methods such as `c` and `n`. Readers cannot tell what each call guards. These checks should use the standard Kotlin JVM intrinsics with descriptive method names. Behaviour stays the same, and the code across these files becomes consistent and easier to read.

In RateDialog, `Intrinsics.c(view)` guards the builder's `contentView` before the view binding is looked up. Every branch where `mBinding` is missing calls `Intrinsics.n("mBinding")` and is followed by `throw null`. The names say nothing about intent, and other files reach the same helpers through yet another unclear path, `F9.l_2`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull` and `throwUninitializedPropertyAccessException`. This is a rename, not a rewrite of the null handling. Replacing these calls with explicit if-checks would be more churn than I need, and the Kotlin class is the one this code is already written against. I am keeping the `throw null` lines after each throw call, because the compiler cannot tell that the throw call ends the branch.

The same swap has to happen in the rating and animator listeners, the questionnaire chrome client and the web runnables. In those files `f` becomes `checkNotNullParameter`. The web runnables' `onReceiveValue` calls also become `onFilesChosen`, so that method needs to exist on the web view. I also need to confirm the Kotlin stdlib is on the compile path. A test should pin down that a dialog with no content view still fails fast, and that a missing binding still throws with the name "mBinding".